The method in R1BeaconManager that starts monitoring beacon geofences is misspelled as monitorBeconList. The typo appears at its definition, at its call sites and in a comment. It makes the method hard to find by search and looks careless in the API. Rename it to monitorBeaconList everywhere it is referenced, with no change in behaviour.

The protected method monitorBeconList walks the given R1Geofence list. It skips geofences with no region and regions already flagged as monitored, and starts monitoring the rest. It is called from onIBeaconServiceConnect with R1GeofenceManager's beacon list. It is also called from R1GeofenceManager after geofences are added, when the list is non-empty and the beacon service is connected. The comment in the teardown path, where removeAllMonitoredRegions runs and the monitored flags are cleared, names the misspelled method too. A plain rename is all that is needed. I considered keeping a deprecated alias, but the method is protected, so it is probably only reached from within the package. That makes updating every caller cleaner than keeping two names.

The rename has to reach R1GeofenceManager's call as well as the two uses in this class and the comment. I still need to search the project for any other reference, including subclasses or reflection by name, since one missed caller breaks the build. No logic changes. A successful compile is the main check. An existing test of monitoring on service connect should pass unchanged.